The StartApp walkthrough test saves a PNG of each screen it passes through. The "privacy dialog" screenshot is wrong. It shows the dialog's own window stretched to fill the whole 1080×2340 frame, with no splash page behind it. A reviewer looking through the saved screens can't tell the dialog from a full page, and the layout they see isn't what a user gets. A dialog screen should look like it does on a device: the page it opens over, dimmed, with the dialog at its natural size, centred on top. Screens that are not dialogs should come out as they do now.

Right now `show(name, root, content)` prints the texts under `content`. It then measures `root` at exactly 1080×2340, lays it out at that size and draws it into a fresh bitmap. For the privacy dialog the caller passes the dialog's decor view as both arguments. So the dialog window is forced to full-screen size and drawn alone, with nothing from the splash activity behind it. The text dump is fine; only the picture is wrong.

I'll separate the two roles. The first view becomes the page, which is always measured and drawn full-screen, as today. `content` still decides which texts get printed. If `content.getRootView()` is not the page, that root is a different window, meaning a dialog. In that case I measure that root with AT_MOST 1080×2340 so it keeps its wrap size. I lay it out at its measured size, darken the canvas with a translucent black, translate to centre it and draw it. I'm not adding a flag or a second overload, because comparing root views already tells whether the content lives in another window. That keeps every existing caller that passes the same decor view twice (splash, main tabs) unchanged, since its root is the page itself. Centring is a simplification: a dialog with gravity set elsewhere would be drawn in the wrong place. That's fine for the privacy dialog, which probably sits centred, but it's worth a look if bottom sheets get screenshotted later.

The only call site to change is the privacy dialog one, which now passes `splash.getWindow().getDecorView()` as the page. The dialog's decor view stays as content. To check it, the dialog PNG should show the splash page dimmed with a smaller dialog in the middle, and the printed texts should still be just the dialog's. The splash and tab screenshots should come out as before.